In the area picker dialog, choosing a different province or city keeps the old selection highlighted in the lower lists. When the new data loads, a stale row still appears selected, which suggests a city or district the user never picked. Changing a higher level should clear lower-level highlights.

Right now onCityClicked sets level to 1, stores the new position in cityAdapter.selectedPosition, refreshes, and asks the presenter to load areas for the chosen city. The province click handler does the same one level up. Neither resets the selectedPosition of the adapters below it. Once new data arrives, the old index still highlights whatever row sits at that position, even though it belongs to a different parent. Each adapter's selectedPosition is a plain index, not tied to any item.

The fix is to reset the dependent adapters to -1 when a higher level changes. A province click clears both cityAdapter and areaAdapter. A city click clears areaAdapter. I am doing this in the click handlers rather than in the code that receives the loaded data, because the click is where the parent actually changes. This probably assumes the adapters treat -1 as "nothing selected", which I should confirm. A test should select province, city and area, then pick another province, and check that no city or area row is highlighted.